The bean classes parsed from the XML feeds, such as the home page category tiles in CategoryClass, cannot be placed in an Intent extra or a Bundle. Screens therefore cannot hand a category (or a list of them) to another activity or fragment, or keep it across a configuration change, without parsing again. Category tiles should be passable through Android's standard Parcel mechanism, keeping every field intact.

CategoryClass today is a plain Simple XML bean. It has an ID, name, image and type string, plus an ageRestricted boolean, read through getters such as isAgeRestricted. Android only lets objects into a Bundle or Intent if they are Parcelable or Serializable, so this class cannot travel between screens as it is. I go with Parcelable rather than Serializable because it is Android's lighter native path. It also fits the other beans I am converting at the same time, like BannerClass, NeedChangeItem, BannerItem, Currency and FieldsSet, which all use the same writeToParcel, Parcel-constructor and CREATOR shape. The no-argument constructor that Simple XML needs probably stays as it is. The new Parcel constructor is protected, so it does not get in the way.

The format is simply the write order, and the read order must match it exactly. I note that in a comment so later field additions touch both places. Strings may be null because every @Element is required = false. writeString and readString handle null, so that is fine. The boolean has no writeBoolean before API 29, so I store it as a byte. A test should write a fully populated instance, and one with null strings and ageRestricted true, to a Parcel. It should rewind, read the object back through CREATOR, and check that every getter matches.